An empty start line, for example one with no text at all, can have no byte array behind it. Calling toString or getBytesWithLineTerminators on such a line should give an empty string or an empty buffer rather than failing. Non-empty lines must behave as before.

Right now toString passes peekBytes() straight into new String with getTrimmedLength() as the length. getBytesWithLineTerminators allocates an array of getLengthWithLineTerminators() bytes and uses System.arraycopy from peekBytes(). When the line is empty, peekBytes() can be null. Both the String constructor and arraycopy throw on a null source, even when the length is zero. So printing or copying an empty start line fails.

For toString, the simplest fix is to return "" when the trimmed length is zero and skip peekBytes() entirely. For the copy, I would rather not repeat that guard. I will ask _data_buffer for its own copy through getByteArrayCopy() and wrap that in a ByteArrayBuffer. That probably handles the empty case in one place. I still need to check two things: that the copy's length matches getLengthWithLineTerminators(), and that getByteArrayCopy() gives an empty array rather than null for an empty buffer. Tests should cover three cases: an empty line gives "" from toString, an empty line gives an empty buffer from getBytesWithLineTerminators, and a normal line with a terminator still returns the same trimmed text and the full bytes including the terminator.